Receiving screens need to let staff find a wholesale order by typing its external order id, but the repository still only exposes a sort option on the order list. It also calls the receiving API under method names that no longer match the client, so it falls out of step. The order list should accept search text sent as the external order id, with everything else unchanged.

Right now `getWholesaleOrders` takes status, limit, offset and an optional `sort` string, and passes `sort` positionally to `api.getWholesaleOrders` after the tenant and store ids. The API's argument in that slot is probably now the external order id, so a sort value there would be read as a filter. I'll rename the parameter to `searchText` and pass it in the same position. Renaming it, rather than keeping `sort` and adding another argument, matches what the endpoint takes. I'll update the KDoc to say that a null status or searchText is passed through unchanged and that searchText is sent as the external order id. The defaults stay at 25 and 0. Callers that pass `sort` by name will break and need to move to `searchText`. I still need to check them.

The same API interface has renamed its methods, as the inventory repository's move to `createAdjustment` and `getInventory` shows. So `getWholesaleOrderById`, `receiveItems` and `getProductBySku` become `getWholesaleOrder`, `receiveWholesaleItems` and `getProduct`. The arguments, the `toApiResponse()` wrapping and the repository's public names stay as they are. A test should check that searchText reaches the API in that slot, that null goes through as null, and that the defaults for limit and offset are kept.